The drawing screen keeps two boolean fields that track whether the pen-size/eraser popup and the colour popup are open, but they are named as if they were about saving and deleting. Anyone reading the toolbar handlers has to work out from the doc comments that these are popup open/close toggles, and the names invite misuse by future code that really does save or delete. Please give these two fields names that say what they track, and update every reference, including the comment in the eraser handler. Tap behaviour must not change.

Today the activity has two package-visible booleans, isSaving and isDeleting. Their doc comments already say what they really are. isSaving is true while the size or eraser popup is showing, and the size and eraser buttons share it. isDeleting is the same toggle for the colour popup. In the size handler, a tap with isSaving false sets it true, shows a toast, wires the four size options and opens the popup. A tap with it true clears it and calls colorPopup.dismiss(). Each size option sets the pen size, stores penSizeUnit, clears the flag and dismisses. The eraser handler works the same way on the same flag, with options of 1, 2, 3 and 5 units. The colour handler does the same on isDeleting across its ten colour callbacks.

Nothing misbehaves because of the names. The trouble is that nothing about saving or deleting touches these fields, so the names send a reader the wrong way. Someone adding a real save or delete feature could reasonably grab isSaving and silently break the popup toggle. The comments have to do work the names should be doing.

I'll rename isSaving to isSizePopupShown and isDeleting to isColorPopupShown. "Size" fits the shared flag well enough: the eraser popup is a size picker for the eraser, and the doc comment already explains that the two buttons share it. I thought about splitting the shared flag into separate size and eraser flags, since the code shows that sharing makes a tap on one button close the other's popup. That would change behaviour, though, and this task is about naming only. Keeping the rename purely mechanical makes it easy to review: every assignment and test of the old field becomes the same on the new one, and the logic stays identical.

The doc comments above the fields already describe popup state, so they can stay as they are. The inline comment in the eraser handler names the old field ("Shares isSaving with the size button"), so it has to be updated as well, or it would point at something that no longer exists. The other comments don't mention the fields by name. Java fails to compile on any reference I miss inside this file. Because the fields are package-private rather than private, I still need to search the rest of the project for isSaving and isDeleting before finishing. No other source file is expected to change, so any hit would need handling here rather than left broken. I also want to check that no other field or local in the class already uses either new name.

On edge cases: the doc comment notes that both flags are cleared only by the handlers, not by the popup's own outside-touch dismissal. That behaviour is unchanged by a rename and is outside this task. I won't touch it here, so the rename stays a clean, behaviour-neutral step. The unrelated isSet field also stays as it is.

For verification there is little new to pin down, because the logic is unchanged. A test or manual check should confirm the existing toggles still hold. The first tap on size opens the popup and shows the size toast, and the second tap closes it. Picking a size option clears the flag, so the next tap reopens the popup. Tapping eraser while the size popup is open closes it rather than showing the eraser options. The colour button toggles independently of the other two.